Intent and PendingIntent flags in this fragment are written as bare numbers: 536870912, 134217728 and 67108864. A reader has to look up each one to learn what the download-notification intent and the up-navigation do. The same kind of magic numbers show up across the app's intent-building code. They should read as the named Android flags they stand for, with behavior left exactly the same.

Right now PocketGalleryFragment builds the download notification's intent with addFlags(536870912). It makes the PendingIntent with flags 134217728, and it navigates up with parentActivityIntent.addFlags(67108864). Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The surrounding comments already describe reuse of the pending intent with request code 0 and FLAG_UPDATE_CURRENT, but the code doesn't say so itself. I'll swap each literal for its framework constant. A local constant or a helper would just add another name to look up; the SDK names are the standard ones.

Values and call order stay the same, so compiled behavior should not change. The notification still reopens the activity class with the "pocket_galleries" extra, and arWorld.onDestroy() still runs only when a parent intent exists. The same cleanup is needed in the other intent builders: StyleTransferOverlayFragment, WebViewActivity, the widget worker, BaseSharedIntentHandler, IntentHandlerImpl and FlutterIntentHandlerImpl. Comments that restate the number-to-name mapping become redundant and can be trimmed. No new tests are needed. At most, a test could check that the notification's intent carries FLAG_ACTIVITY_SINGLE_TOP and the initial_feature extra.